A diagnostic service software mapping has no way to say which process design it belongs to. It also cannot point at the SWC service dependency in an executable that it maps. Adaptive-platform diagnostic configurations need both links to be readable and writable through the model interface, so users can build and inspect these mappings.

Right now MIDiagnosticServiceSwMapping extends MIDiagnosticSwMapping. Among its own declarations it exposes no relation to a process design. It also has none to an SWC service dependency instance reference. The metamodel has both roles, "process" and "mappedSwcServiceDependencyInExecutable", so callers can't reach them. I'm adding a getter/setter pair for each role. They return and take MIProcessDesignARRef and MISwcServiceDependencyInExecutableInstanceRef. Both are marked @AtpStatus draft, because these are new adaptive-platform roles that aren't settled yet.

I'm putting process on this concrete interface, not on MIDiagnosticSwMapping. The sibling mappings get their own accessors the same way: the event, operation-cycle, enable-condition and storage-condition port mappings, plus the service data mapping. The implementation classes and any generated relation info for these roles still need a look. The inverse owner accessor on MISwcServiceDependencyARRef also has to line up. A test should check that set followed by get returns the same reference for each role, and that null is accepted when nothing is mapped.